The connectivity test in PushTest checks that a connectivity broadcast does not restart the library once application info exists. Its wait is vacuous: it always returns true immediately. So the assertion may run before any start triggered by the broadcast has finished, and a regression would go unnoticed. The test needs to wait for real evidence that such work has completed.

Right now the test sends CONNECTIVITY_ACTION and then calls await("broadcast", () -> true). That condition is true from the start, so it proves nothing. The receiver may not have run on the main looper yet, and any request it fires may not have been answered. After that, assertSame(info, getApplicationInfo()) passes whether or not a restart would have replaced the info. I first idle the main looper so the broadcast is actually delivered.

Then I need a point that comes after any request the broadcast could have caused. Requests go out one at a time. So I log a start-session event and wait until the stub records a re.notifica.event.application.Open event. Once that later request has been answered, any earlier start request has been answered too. I idle the looper again so result callbacks land before the assertion. This relies on the serial request ordering, so I state that assumption in a comment. LocationTest has the same kind of empty wait and is being fixed the same way.